The AI ladder editing calls only accept a specific AiService, so the ladder that is not tied to any one service cannot be edited or extended the same way. Adding or changing rungs there should work through the same calls.

Right now `editLadder` and `addRung` in AiRepository take a non-null `AiService`. `editLadder` does a read-modify-write through the config store and returns the rungs from the last run of its update lambda. Because the parameter is non-null, a caller that wants the ladder with no service has no way in. I'd rather widen the parameter to `AiService?` than write a parallel set of "default ladder" functions. A second set would copy the read-modify-write and the capture of `result` from the last lambda run, and the two copies could drift apart. The nearby helper that calls `editLadder(service) { rungs }` should probably get the same nullable type. I also need to check how the config store keys ladders, to be sure a null service maps to its own ladder and never silently to one service's entry.

The `LlmRequest` call sites are moving to the shared field names `system`, `prompt`, `json` and `feature`, and QuickAddService and BillScanService need those updates too. A test should check that `addRung(null, rung)` appends to the ladder with no service and leaves the per-service ladders untouched. It should also check that `editLadder` still returns the rungs actually stored when the update lambda runs more than once.